The login fragment sets the link TextView's highlight colour to a bare 0, which reads like a magic number. The goal is to state the intent, no coloured background when a link is tapped, through a named colour. Behaviour must stay exactly the same.

In addLink, the fragment gives the TextView a LinkMovementMethod so that ClickableSpan taps fire. It then sets highlightColor to 0 so a tapped link doesn't flash a coloured background. Zero as an ARGB int is fully transparent black, so it works. Still, a reader has to know that, and the comment above it explains the number rather than the intent. I'll swap in Color.TRANSPARENT, import android.graphics.Color, and rewrite the comment to talk about a transparent highlight. Color.TRANSPARENT is also 0, so nothing changes at runtime. The same cleanup is going on elsewhere: the SDK check is becoming Build.VERSION_CODES.LOLLIPOP, and the WeChat scene and API-level numbers are becoming SDK constants.

I'm not reaching for a colour resource or a theme attribute. That would add indirection for a value that never varies. No test is needed beyond a quick manual tap on a link to confirm there is still no highlight.